The download-tracking loop in AdImgView, and the same loop in AdDrawView, wraps every element of `data.getConv_tracking()` in an explicit cast to `BaseData.DownloadAdData`. The cast is repeated six times per loop and makes the code noisy and hard to read. The tracking-URL lookup should read cleanly and keep exactly the same behaviour.

Right now, for each entry in `data.getConv_tracking()`, the loop casts the element to `BaseData.DownloadAdData` before calling `getTrack_type()` and `getUrl()`. Track type 6 sets the download-start tracking URL, 7 sets download-end, and 5 sets install. The casts suggest the list's static type did not expose these methods. I'm relying on `getConv_tracking()` now returning a list typed to `DownloadAdData`, probably through a matching change in `BaseData`. With that in place I can drop the casts and call the getters directly. That still needs a look before I rely on it. If the list is still raw, removing the casts won't compile.

I'm not restructuring the loop, say into an enhanced for or a local variable, because that would widen the change. AdDrawView has the identical loop and gets the same treatment. Behaviour doesn't change: the null check stays, and a later entry with the same type still overwrites an earlier one. A test should confirm that types 5, 6 and 7 map to the right params and that a null tracking list is skipped.